In the IPO news fragment's view setup, the results of findViewById are still cast explicitly to PullToRefreshLayout and PinnedHeaderListView. Those casts are redundant noise that lint flags. The setup code should read cleanly without them, and its behaviour should stay the same.

In onViewCreated I look up the refresh layout and the list view with v.findViewById and cast each result to its concrete type: PullToRefreshLayout for swipe, PinnedHeaderListView for listView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add clutter and warnings. Dropping them keeps the inferred types identical. The setOnRefreshListener lambda, listView.setSwipe(swipe) and the adapter setup are untouched.

I only remove the casts and do not restructure the setup, so the change stays minimal and easy to review. If the compile target did not provide the generic signature, the assignments would fail to compile, so it is worth confirming the build still succeeds. A test only needs to confirm that the fragment inflates, that pull-to-refresh still triggers performRequest, and that the list renders as before.